Choosing an edition starts saving it in the background but navigates to onboarding right away. Onboarding can then open before the selected edition is stored and read stale data. Onboarding should open only after the edition has been stored. A failure should still only be printed, as it is today. This view model also needs to follow the base view model's new accessor style.

Right now onActionEditionClicked calls executeUseCaseWithException to run changeSelectedEditionUseCase, then calls navigate to OnBoarding with a fresh OnBoardingState straight after. The navigate call sits outside the use-case block, so it probably fires before the edition is persisted. The fix is to move navigate inside the useCase lambda, after execute. Because it sits in the same block, navigation happens only when execute returns normally. If execute throws, the failure goes to onError, which only prints the stack trace, and no navigation happens. Navigation then depends on the use case not throwing, not on any result it returns. I'll update the doc comment to say this.

This file also has to match changes elsewhere. The error callback is now called onError, as in LoginValidationViewModel. The use-case input field is editionModel. screenName and initialViewState become getScreenName() and getInitialViewState() overrides, as in the other view models and in BaseActivity. A test should check that navigation waits for execute to finish and that no navigation happens on failure.